The chat test doesn't follow a real user's path. It marks the app as purchased up front and opens the chat screen directly. So nothing checks that a free-edition user who opens chat from Settings is shown the upgrade message. Nothing checks that buying the full edition then lets the user's questions get replies. Both parts of that flow need coverage.

Right now `twoQuestionsGetTwoComputedReplies` sets `AppState.isPurchased = true` and builds `AIActivity` with Robolectric. It sends "how big is space" and asserts that the list holds the question plus the `R.string.loading` text. It then awaits two entries, sends "what is time" and checks the four-line conversation. Because the purchase flag is set by hand, the free-edition branch of the chat screen never runs in a test, and neither does the transition after a purchase.

I want the test to start from Settings. I'll use the shared `FrontActivityTest.settings()` and `follow()` helpers, click `R.id.chatSetting`, and land on `AIActivity`. There I assert that the latest dialog's message equals `R.string.chat_upgrade_msg`. Then I complete the "full_edition" purchase through the project's `BillingManager` test hook instead of flipping the flag, and reuse the existing send and await steps. This needs the `BillingManager` import. The test depends on the shared helpers being reachable from this class and on `isPurchased` starting false, which a `@Before` reset probably handles; I still need to check that. I'll drop the intermediate loading assertion. The test should pin the upgrade text for free users and the ordered question-and-reply pairs after purchase.